In the worker factory, the sync-contents worker (case 11) and the download worker (case 15) each build their own adhan audio repository by hand. They reach into the content database, the user database, the API service and the data-store repository to do it. That assembly is duplicated in two places and can drift from how the rest of the app wires this repository. Both workers should take the repository from the app's dependency graph.

Right now the factory constructs AdhanAudioRepository inline in two branches. It pulls the adhan log DAO from the ObronixDatabase, wraps the ObronixUserDatabase in a new dao.UserContentDao, and passes the ApiService and provideDataStoreRepository(). Case 15 even declares a local `users` only to feed that constructor. The knowledge of how this repository is made therefore lives in the worker factory rather than in AppModule. Any change to its dependencies means editing every call site. The graph is already being reshaped to expose the content and user databases and the API service through named providers that the provide methods read. The right move is to ask the module for the repository via provideContentRepository(), as the factory already does for reciterRepository() and downloadRepository().

I'll replace both inline constructions with contents.provideContentRepository() and downloads.provideContentRepository(), and drop the now-unused `users` local. Case 11 still needs `content` and `api` for MarkedBookChapterRepository and DeviceSettingsReporter, so those stay. I still need to confirm that provideContentRepository() returns the type both worker constructors expect in that argument position. I also need to check whether it builds a fresh instance per call, as the inline code did, or a shared one. Building on the same scoped database bindings should keep one database for the program. A test should create both workers through the factory and check that each gets a working repository backed by the module's single database instances.